When a machine already has a cycle from another machine for an EN9100 part, and no barcode is read, getProdData should reject the scan with "Macchina presente a ciclo … difforme per particolare EN9100" naming the other machine. Today the message is built from the wrong cycle, so it is wrong or fails outright. The cached standing causes also need to hold up under concurrent access.

In DftMachineService the EN9100 check loops over cycles c. When the part's ItemType is EN9100 and c.getTool() is set and differs from the tool, it throws a VideoRuntimeException. The message, though, takes its code from cycle.getTool() rather than c.getTool(). When no barcode is read, cycle is probably null, so the user likely gets a NullPointerException instead of the explanation. Even when cycle is set, the message names the wrong machine. The condition already reads c.getTool(), so the fix is to use that same value in the message. A null guard on cycle would not be enough, because the message still has to name the machine that holds the conflicting cycle.

While I'm here, I'm switching standingCauses from HashMap to ConcurrentHashMap. It is keyed by Boolean and probably filled lazily from more than one thread. A test should give M01 an EN9100 cycle that belongs to M02, call getProdData(null, tool, false), and assert the exact message text naming M02.